A push notification that arrives while the app is in the background shows the right title, but its body does not show the message text that was sent. Someone outbid in an auction never sees "You were outbid" in the tray. Background notifications should display the pushed message as their text.

In MyFirebaseMessagingService, when the app is not in the foreground and the payload has a non-empty message, the code calls showNotificationMessageWithBigImage. It passes notificationType where the message belongs and puts the message in the last argument slot. So the tray notification gets the type as its body, and the real text is lost. The fix is to pass the arguments in the right order: title, then message, then imageUrl, the intent, and imageUrl again for the big-image slot. That slot probably expects an image URL rather than text. A new helper or a different notification path isn't needed. The empty-message branch, which uses showNotificationMessage, stays as it is.

The existing test in HomeServicesTest sent an empty message, so it only checked the title and the content intent and never reached this branch. I'm changing it to push "You were outbid" with the importance set to cached. The test should check that EXTRA_TEXT equals that string, while the title and the MainActivity intent checks still hold.